Several screens load user avatars, note backgrounds and notebook covers through image-loading calls with unclear names such as `f_2` and `g_2` under `com.a.a.b`, chained as `.a(true).b(true).c(true)`. Nobody can tell which caching or placeholder behaviour each call sets. The user info screen, and the other screens that load images, should use the image library's readable public API. Behaviour must not change: the same caching, the same EXIF handling, and the same default icon while loading, on failure and for an empty address.

Right now `onCreate` in the user info activity builds an `f_2` by chaining `a(true)`, `b(true)`, `c(true)`, then `a`, `c` and `b` with `R.drawable.default_user_icon`. It keeps that builder in `imageOptions`. `refreshViews` then calls `g_2.a().a(user.getJob(), userIconView, imageOptions.a())`. The boolean setters map to in-memory caching, disk caching and EXIF handling. The int overloads map to the loading, failure and empty-URI placeholders, in that order. I have to keep that mapping exact. Swapping `b(int)` and `c(int)` would quietly show the wrong placeholder on failure versus on a missing URL.

I'll switch to Universal Image Loader's named API. The field stays a `DisplayImageOptions.Builder`, and `refreshViews` calls `build()` on each refresh, because the old code stored the builder and built on each use. I could build the options once in `onCreate` and store the result. But keeping the same shape lets me make the swap identically in every file, and those files hold the same pattern. The user-center activity, the side menu controller, the filing-detail and draft-write activities, and notebook creation all need the same swap. The last three only set the loading placeholder, with `note_none_pic`. The image URL still comes from `getJob()`, and the comment about `user` being non-null before `refreshViews` still holds, so I leave both alone.

It still needs a look whether the loader is set up with a configuration somewhere before `ImageLoader.getInstance()` is first used. It also needs a look whether any other files still use the old names. A test should pin down that an avatar with an empty job value shows the default icon. It should also check that a failed load and an in-progress load both show that same icon, and that the flow through `refreshViews` does not crash.